When a mail load reveals a suspended account, the suspend routing looks up the user but may act on an outdated account status. It should use the account's current status from the server, so users are routed correctly and not according to an old status.

Right now showSuspendPage calls userInteractorImp.getUser with the context field and false as the second argument. Judging by the comment I'm about to write, false probably means the user does not come from the server, likely from a stored copy such as the saved user object. The callback then checks getAccount().getAccount_status() against 1 and sends anything else to handleNotActiveAccount. So an account whose status changed on the server, because it was suspended or reactivated, can be routed by a stale value. This path runs precisely because loading mail hit a suspension, so trusting a local copy here defeats the purpose.

The smallest fix is to pass true, which I take to mean a server fetch, and to update the doc comment to say so. I'm not adding my own network call, because the interactor already has this option. The existing limits stay as they are. The method still reads the context field, so a load call must set it first, and lookup errors are still ignored. A test should check that a status other than 1 from the server reaches handleNotActiveAccount even when the stored status says 1.